The account setup screens do not share one base. LogoCreator and several other setup steps still extend the older setup fragment base, with its continue-to navigation calls, while others such as BusinessCardIntro already extend AccountSetupScreen. Every setup screen should sit on the single screen base and use its navigation, so the flow is handled the same way throughout.

LogoCreator extends AccountSetupFragment and implements AiScreenHandler2. When it hands off to the next step, it builds a fragment carrying arguments such as argSelectedColor and argDigitalCardFlow and passes it to continueToFragment. BusinessCardIntro, which opens LOGO_CREATOR, already extends AccountSetupScreen. The shared screen interface is also moving away from the old helpers: continueTo becomes openFragment, and hostActivity becomes setupActivity. So LogoCreator should switch its base to AccountSetupScreen and call openFragment. I am not adding a shim that maps the old name onto the new one. The sibling screens (user type, employees, projects, PDF tools, business card intro) are moving to openFragment, openScreen and showDialog at the same time, and keeping two names would leave the split in place.

The fragment arguments must carry over unchanged. The shared base uses argSelectedUserType and argEnterprise when deciding where the flow ends, so losing them would change the route. I still need to check that AccountSetupScreen provides screen, layoutId and onOptionsItemSelected, the members LogoCreator overrides. A test should show that leaving LogoCreator opens the expected next fragment with those arguments still set.